The combined ANC/AT data provider interface still uses the unclear `vu.C_2` reactive type and exposes its transparency reads as properties. It should return RxJava 3 `Single` like the sibling provider interfaces, expose getter functions, and return the transparency filter as a `Filter` instead of a pair.

Right now `IAncAtDataProvider` imports `vu.C_2` and declares `transparencyStepsCount` as a `C_2<Int>` property and `transparencyFilter` as a `C_2<Pair<Transparency, Boolean>>` property. The sibling providers, such as `ITransparencyGainDataProvider` and `IAncGainDataProvider`, are moving to `io.reactivex.rxjava3.core.Single` and to explicit `get...()` functions. This interface would be the odd one out, and the provider hierarchy would mix two reactive types. I import `Single` under the alias `C_2` so the signatures keep their shape and the change stays small. I turn both members into `getTransparencyStepsCount()` and `getTransparencyFilter()`.

The filter read now returns `C_2<Filter>`, so the `Transparency` import is replaced by `Filter`. The Boolean that used to travel alongside it is no longer part of this return type. The KDoc still describes a `[Transparency]` with a Boolean flag, and that link will no longer resolve, so the doc needs a look. Every implementer and caller of these two members has to switch from property access to the new functions and adapt to the `Filter` result. A test should check that `getTransparencyFilter()` emits the expected `Filter` and that `getTransparencyStepsCount()` emits the step count as a single value.